Several classes still carry opaque placeholder names such as a_2, g_2, v_2, x_2, t_2 and r_2. They hide what each class does and make tests and call sites hard to read. Give them descriptive names that match their roles, without changing behaviour.

The JSON number reader that JsonObjectReader wraps is currently called io.sentry.vendor.gson.stream.a_2. MultiDispatchTask casts reader.Y to it and tries A() as int, then z() as double, then B() as long. A() reads the token "12" as 12. The next A() on "1.5" fails, but the token stays peeked, so z() returns 1.5. For "x", all three parse attempts fail, and the NumberFormatException from B() propagates. On empty input, peek() throws IOException. I'm naming it JsonNumberReader because it only reads numeric tokens. A name like JsonReader would overstate what it does.

The rename has to reach the JsonObjectReader constructor, the three casts in MultiDispatchTask, and this test's two constructions. Other placeholders get the same treatment in their packages: AnrWatchDog, PersistingScopeObserver, RootViewsSpy, WindowManagerSpy, ScreenshotRecorder, WindowRecorder, ObjectQueue, SentryId, SdkVersion and DateUtils. The tests keep their existing assertions, still pinning the int/double/long fallback order and the IOException on empty input. Only the type names change.